StunDiscoveryContinuation, the state holder for a suspended discoverMappedAddress call, does not compile. It extends ContinuationImpl without importing it, and its saved locals have unclear, unresolvable types. It should build against the Kotlin coroutine runtime, with locals typed as the values the routine keeps across suspension.

Right now the class extends ContinuationImpl but never imports it from kotlin.coroutines.jvm.internal, so it cannot resolve. Three fields also use short, unclear types (mx1, sl1, l21) that match nothing the project uses. From what the discovery routine holds across its suspension points, I take these to be a coroutine Mutex, the StunServerAddress being queried, and a java.net.InetAddress. I'll retype firstLocal, secondLocal and thirdLocal to those and add the import. I'll leave the remaining fields as they are: buffer, packet, reference, longLocal, intLocal and result.

SuspendingContinuation2 needs the same treatment. It gets the import, and its resume override becomes invokeSuspend, which is the hook ContinuationImpl actually calls. I should check whether this class has its own resume-style override that needs renaming too. Otherwise I'll confirm it compiles and that discoverMappedAddress stores and reads these fields with matching types. The test should pin down that the routine suspends and resumes with its mutex, server and address intact.